The warranty confirmation dialog loses everything it was given if Android recreates it, for example after a rotation, after the process is restored, or when the activity is rebuilt. The title, message, warranty id, validity, cost, real cost, product serial id and serial number, and model number are held only in fields set by the constructor. It also keeps the Context it was handed. After recreation the dialog shows nothing and submits empty values to MerchantActivity. The dialog should survive recreation with all of its warranty details intact and use the activity it is currently attached to.

Right now ConfirmationWarrantyDialogFragment has only one constructor, and it takes a Context plus nine strings. It stores them straight into fields: sContext, title, msg, warranty_id and the rest. The constructor comment admits the weakness. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation either fails, or, once a no-argument constructor exists, produces a dialog whose fields are all null. The warranty details then reach MerchantActivity empty on submit. Holding the passed-in Context is a second problem, because it can outlive the activity it came from.

The fix that fits the framework is to keep the existing constructor signature, so call sites don't have to change, and have it put the nine strings into a Bundle under their own names through setArguments. Arguments are saved and restored with the fragment. I also add an explicit empty public constructor so the framework can recreate it. In onCreateView I read the fields back from getArguments(), and I take sContext from getActivity() instead of the constructor parameter. That parameter is still accepted but ignored. A static newInstance factory would be the more idiomatic route, but it would mean touching every caller. The other dialogs I'm converting alongside this one, such as WarrantyOptionFragment, ServiceRequestDialogFragment and FeedbackDialogFragment, use the same constructor-into-arguments pattern, so this stays consistent with them.

There are a few edge cases. The fields are now populated inside onCreateView, so any code that reads them earlier, in onCreate or onAttach, would see null. That probably needs a check, though I expect the dialog only uses them once the view is built. getActivity() is non-null during onCreateView, so sContext is valid there. If the fragment were ever instantiated through the empty constructor without arguments, getArguments() would return null. The framework only does that when it restores saved arguments, so this shouldn't happen in practice. The requestFeature call stays where it is, before the view is returned. The class comment needs updating to describe the new behaviour.

A test should create the dialog with known values, force recreation by rotating or by recreating the activity, and confirm that the title and message are still displayed. It should also confirm that submitting passes the original warranty_id, costs, serial values and model_no to MerchantActivity.